When a QyUiCompat is created with a theme name, each view's CSS style is rendered twice: first through the named theme, then again through the default theme. Because the default pass runs last, whatever the named theme set can be overwritten, so themed views can end up looking like the default theme. The work is also done twice for every view. A named theme should apply on its own, and the default theme should be used only when no theme name is given.

Every renderStyle overload in QyUiCompat (ImageView, TextView, CombinedTextView, AbsYogaLayout, LinearLayout and the generic View) does the same thing. If themeName is non-null, it renders cssStyle through QyUi.with(context, themeName). Then it renders again through QyUi.with(context) without checking anything, because that call sits after the if block and there is no else. The comment on the ImageView overload describes this as intended: render twice, and the default runs last. That ordering is the bug. The default theme's output probably wins for any property both themes set, and the work is done twice for themed views.

The simplest fix is to return right after the themed render in each overload. I could wrap the default call in an else, or collapse the six overloads into one helper. But the overloads exist because get(view) is probably overloaded per view type on QyUi's handle, so merging them would need a look at that API first. An early return keeps each method's shape and only changes control flow. The comment on the ImageView overload also has to change so it no longer says both themes render. I need to apply this to all six overloads, including the generic View one with its blank line, or behaviour will differ by view type. With a null themeName, the path stays the same: only the default render happens.

A test should build a QyUiCompat with a theme name and check that each view type is rendered only through the named theme, with no default-theme render afterwards. A second case should check that a null theme name still renders once through the default theme.